The trip screen test needs to check that the same point's intent arriving again while the trip is still loading still opens that point's panel. To do that, the test must hold the app's background pool. Today only one main-screen test does this, with its own inline copy of the code.

A test in MainScreenJobsTest holds the rivers back by queuing three tasks on component().getLocalStore(). Each task blocks on a CountDownLatch, so the app's background pool, which has three threads, stays busy. The test then opens the gate once the map has framed France. TripScreenTest now needs the same hold. It wants to build a TripActivity, deliver newIntent while the trip load is still queued, and then release the pool. Copying the loop again would mean a second place that encodes the pool size of three.

So I am moving it into AppTestSupport as a static helper that returns the latch, and the main-screen test will call it. The pool size stays written down in one place, which matters if it ever changes. An interrupt keeps the interrupt flag set. The trip test should then pin down that, after the gate opens, poi_panel becomes visible and poi_name still reads "Saint-Benoît weir".